On the short-band screen, a connection timeout is never reported. When the connection state becomes 4, the status label keeps whatever it showed before, such as "connecting", so users cannot tell that the attempt timed out. The label should show the timeout message like it does for every other state.

Inside ShortBandActivity there is a `when` on the connection state. For states 1, 2, 3 and 5 it finds the tvConnectStatus TextView and sets its text to the matching string resource. The branch for 4 only calls `mainActivity.getString(R.string.timeout)` and throws the result away. That is the bug. A `when` used as a statement accepts a bare expression, so it compiled without any warning, and the timeout string never reaches the label.

The fix that matches the surrounding code is to give branch 4 the same assignment to `findViewById<TextView>(R.id.tvConnectStatus).text` that the other branches use. I could pull the repeated `findViewById` out into a single local, but that is a refactor beyond this bug, so I'm leaving it alone. Nothing else in the file needs to change. A test should drive state 4 and check that tvConnectStatus shows the timeout string. It should also check that states 1, 2, 3 and 5 still show their own strings.